Coroutine launches and small collection helpers in this file go through project-local wrappers: CoroutineLauncher.launch, called with placeholder arguments and a trailing mask, and ListUtils2.throwIndexOverflow. These wrappers are hard to read and keep up. The same kind of wrapper use is spread across the codebase. Call sites should use the standard kotlinx.coroutines and Kotlin stdlib entry points directly, with launch behaviour unchanged.

In RuntimeValueProvider, case 23 fires off an ErrorLoggingCoroutine on TrustPolicyManager.scope through CoroutineLauncher.launch(scope, null, 0, block, 3). The call returns Unit at once without waiting. The null and 0 are placeholders, and the trailing 3 appears to be a mask telling the wrapper to use its defaults for context and start mode. The intent is a plain launch with an empty context and default start. So I am calling kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the fire-and-forget behaviour and drops the unclear indirection. In the cache-key loop, the `++i < 0` guard calls ListUtils2.throwIndexOverflow() and then throws null. I am pointing that at kotlin.collections.CollectionsKt.throwIndexOverflow. The count logic stays the same.

The same swap applies in other files. HostPingJob, SearchFocusListener, StateActionTask, MemoryPressureTrimmer, ActionLambda, LoadTask and ScopeLauncher all move to BuildersKt.launch with explicit defaults. LoadTask also changes the type of the local job variable to kotlinx.coroutines.Job, so the isActive check still compiles against the returned job. After this, the CoroutineLauncher and ListUtils2 imports here are unused, and I am removing them. Whether those wrapper classes can go entirely still needs a look across the project. A test should show that case 23 returns Unit without blocking and that the launched job starts on the given scope.